The period report page, for example "Rincian Pendapatan", has no way to see or change the active outlet. A user with several outlets has to leave the report to switch outlets, and the report gives no sign of which outlet it covers. The page should show a card with the active outlet's code. Tapping "Switch Outlet" on it should open a sheet listing the session's outlets. Picking one should make it the active outlet, close the sheet, and update the card.

PeriodReportPage currently renders one bottom sheet, the date sheet, through ScreenLambda2's case 5, and a ReportPage whose items begin with the date filter row. Nothing on the page reads the session. ScreenLambda2 has a last case that builds an add-on sheet from a repository, a list state, an active-item state and a visibility flag. On that path, AppRepository is an empty interface and the type is ServiceType, so it cannot be used as an outlet sheet yet.

Rather than write a new picker, I'll reuse that case. AppRepository becomes an alias for SessionManager, and the ServiceType it reads becomes ProviderOutlet. Its select lambda becomes ScreenCallbacks taking the sheet's state and a MutableState. The page then injects SessionManager, collects activeOutlet, and keeps a second visibility flag and sheet state. It adds an OutletPickerCard item that shows the active code, or "-" while none is active, and opens the sheet. The null case matters: serviceTypeId is null while no outlet is active and is passed on unchanged.

The test should add a second outlet through the add-outlet call, refresh OutletViewModel2 and wait until session.outlets contains it. It then renders the page, clicks "Switch Outlet", and clicks "Outlet Kedua (K2)". It should check three things: session.activeOutlet ends with the new id, the card shows "K2", and the sheet row is gone, which shows the sheet closed. Other callers of ScreenLambda2's last case and of AppRepository probably need a look after the type change.